LauncherUtils6 has turned into a grab-bag of helpers: warning and issue logging, nullable equality, index checks, class-name shortening, a lock-permission dialog and more. Warnings raised by the home view, such as an unknown dock position or a failed page removal, should go through a helper whose name says what it does. The aim is a clearer codebase with no change in behaviour.

In ClassicHomeView, three places report an unexpected dockPosition value and one reports "remove page failed." when removePage on the primary AlignGridContainer returns null. All four go through LauncherUtils6.warn, so the call site gives no hint of where the message is routed. The root problem is that LauncherUtils6 mixes unrelated concerns. Callers across the project use it for logIssue, logMessage, equalsNullable, shortenClassName, throwUninitialized, checkElementIndex and showLockPermissionDialog. I am splitting it up. Logging-style and general helpers move to Logger5, and warn moves to an error-reporting home, ErrorReporter. The string-building helpers in StringFormats are being renamed into ConcatHelpers at the same time.

This is a move, not a behaviour change. Every message string stays exactly the same, and so does the fallback that zeroes the insets for an unknown position. Giving every caller a forwarding stub would keep the old muddle alive. So I rewrite every call site instead and delete the old entries once nothing references them. That still needs a project-wide search, because more callers exist than the ones I have touched so far. A test should feed an invalid dock position and a failed page removal, and check that the same warning text is still reported.